During startup, the SDK's server address is computed twice: once for the network hosts and once for the tracker's upload address. The two can drift apart or do the work twice. Both should come from a single read of the server setting, so the tracker always uploads to the same server the SDK talks to.

In the foundation step of StartApplication's startup, serverUrl(this) is called once to hand hosts to NetConfigManager. It is called again to build the Uploader address for TrackerManager, which appends "/track". I don't know whether serverUrl reads a preference or does other work, so I shouldn't assume the two calls agree. If the setting can change between them, or the call has a cost, the tracker could upload somewhere other than the configured hosts. Reading it once into a local and reusing it removes that possibility and makes the shared source obvious.

I'll place the local just before ControllerManager.setContext. The order of the SDK calls and the log messages stay as they are, and nothing outside this block needs to change. A test could stub the server setting and check two things. First, setHosts should receive exactly that value. Second, the Uploader should get that value plus "/track", with serverUrl consulted a single time.